The history and payees calls each carry their own full copy of the customer-to-customer request logic, and that logic nearly matches the combined call. Any fix to session parameters, error handling or response parsing has to be made in three places. These calls should share one implementation, with each keeping its own endpoint and request number.

Right now CustomerToCustomerHistoryCall extends SamiCall<ImageResponse>. Its constructor calls super(5) and sets errorCode = 102. Its buildResult builds SessionParams, requests "c2c_history" through ServerCall, reads payments when the response succeeds, and returns SessionParams.withText. The payees call does the same against "c2c_payees" with request 6. CustomerToCustomerCalls does the same against "c2c" with request 4, and it reads both payees and payments. I'll give CustomerToCustomerCalls a protected constructor that takes the request code and endpoint, and have both subclasses pass theirs in. The subclass could override a hook per call instead, but the only real difference is the endpoint plus which parser runs, so one shared buildResult is enough.

The catch is parsing. Today the base reads both parts of every body. With endpoint-specific calls it has to skip whatever is missing, so it checks body.has("payees") and body.has("payments") before reading each. The static readPayments stays on the history class, and the base still calls it. A test should check that a history-only body fills the payments and leaves the payees alone, and that error code 102 and request 5 are unchanged.